The appointment test in the project screen's test class only checks that the status becomes "Inspection" and that the success toast appears. It never checks which date is stored once the date picker is confirmed. A date picker that works in UTC can easily land on the previous day when the device is in a time zone behind UTC, and the test would not notice. I want the test to confirm that, with a negative-offset device zone, the saved appointment is today's picked date at midnight, shown as "yyyy-MM-dd 00:00:00". The status checks should still pass.

Right now appointmentSavesTheDateAndStatus opens project 501 and taps btnAppointment. It picks the first list item in the AlertDialog, presses the positive button and idles the main looper. Then it presses the MaterialDatePicker confirm_button and asserts the status toast and the "Inspection" status. The test name promises the date too, but nothing checks it. It also runs in whatever default zone the machine has, so a day shift caused by the time zone can go unseen on a machine set to UTC.

I'll pin the JVM default zone to America/New_York, which is behind UTC, for the length of the test. I'll save the old default and restore it in a finally block so other tests are not affected. For the expected value I won't hardcode a date. I'll take MaterialDatePicker.todayInUtcMilliseconds(), which is probably the selection the picker confirms by default, and format it with a SimpleDateFormat fixed to UTC. That gives the picker's own idea of "today" and doesn't depend on when the test runs, even near midnight local time.

For the check I'll use ShadowToast.showedToast with "$today 00:00:00" rather than the existing toast helper. The date message probably isn't the last toast shown, since the status message comes after it. showedToast matches any toast shown during the test, so both assertions can live side by side. I'll keep the existing status toast and status() assertions after it. This needs imports for MaterialDatePicker, SimpleDateFormat, Date and TimeZone. Whether the app already formats the date correctly in the save path still needs a look. If this assertion fails in New York time, that points straight at the date-to-string conversion.